The admin events settings screen crashes when the "Pendaftaran dimulai (H-)" field holds text that is not a plain whole number, such as letters or a value with spaces around it. It should show a field error instead. The screen also builds a new Volley queue on every request and leaves requests running after the activity closes, so late responses can arrive at a destroyed screen. Requests should stop when the activity goes away.

In the validation method, the code calls Integer.parseInt on the untrimmed etJudul text and then checks whether it is greater than 6. The emptiness check before it trims, so input like " 3" or "abc" gets past that check, and parseInt throws a NumberFormatException that nothing catches. I'll wrap the parse in a try/catch. On failure it sets an error on etJudul ("Pendaftaran dimulai (H-) harus angka"), requests focus and returns false, the same as the existing "Makimal H -6" branch. I'm keeping the parse on the untrimmed text rather than trimming first, so padded numbers are rejected with a clear message instead of being quietly accepted. The comment needs rewording to match. A test should cover non-numeric input and padded digits both ending in the field error without a crash, and 7 still hitting the max-H error.

For networking, the method creates a new RequestQueue from the activity context on every call. I'll keep one queue in a field, created lazily from the application context so it doesn't hold the activity. In onDestroy I'll cancel everything with a filter that matches all requests, stop the queue and null the field before calling super. Cancelled requests, including ones already in flight, have their callbacks skipped, though the callbacks probably still deserve a look.